The one-button message dialog goes by several names. The chat screens use aliases such as MessageDialog and InfoDialogFragment in package th, and both point at app.dialog2.MessageDialogFragment. Readers can't tell these are the same class. Every screen should refer to the dialog by its real type.

Right now ChatInitiationActivity imports th.MessageDialog and keeps its dialog field as MessageDialog?. That name is only a typealias for app.dialog2.MessageDialogFragment. CourierChatInitiationActivity does the same through InfoDialogFragment. Having two aliases for one class hides that both screens share the same dialog. It also makes a search for MessageDialogFragment miss these uses. I'm deleting both aliases from th. The createMessageDialog wrapper and DialogFactory.create will declare MessageDialogFragment as their return type, and each activity will import and use the real class. I could keep the aliases and mark them deprecated, but the redirection would stay in place and the gain is small.

In this activity I'm changing only the import and the field type. The th.createMessageDialog import stays, and it already returns MessageDialogFragment, so the assignment still compiles and behaviour is unchanged. Other files that still reference the removed aliases probably need the same treatment, and I need to check them. The real test is that the project compiles. The dialog should still show and dismiss exactly as it did before.